The ad-pacing helper is hard to read and easy to misread. The interstitial methods take a parameter with an unclear name, use cryptic locals such as `cc` and `x`, and reuse `adType` in `show()` for what is really a rotating counter. Worst, the flag in `show2` called `showed` is set exactly when no ad was shown, so it says the opposite of what it means. The credits-share call in the app rater is named `db`. I want these names to say what the values are, with no change in behaviour, so the ad and rating logic can be maintained safely.

Today `showInterstitialAds` and `showInterstitialChats` do the same thing. They read the chat counter, increment it, store it, and read it back. They take that value modulo the `coleng` argument and call `show()` when the result is 1 and the user is not premium. `showInterstitialProfile` increments the profile counter and calls `show()` for every non-premium user, so its argument is never used. `show()` takes the type counter modulo 21 and calls `show2` with 1, 2 or 3 at positions 6, 13 and 20. It advances the counter on every call. `show2` tries the preferred network. If that network has nothing ready, it starts a fresh load, sets a flag and runs the fallback chain.

The problem is only in the names. `coleng` says nothing, although the comment treats it as a spacing interval. `cc` is a count. In `show()`, `adType` holds the rotating type counter, while in `show2` the parameter `adType` is the network choice, so one name means two different things in neighbouring methods. `x` is a position within the cycle of 21. The `showed` flag is inverted: it becomes true in every branch where nothing was displayed, including the final else. Anyone reading `if (showed == true)` before the fallback would expect it to mean "an ad was displayed", which is wrong.

I will rename rather than restructure. For the flag, one option is to rename it to something like `shown` and flip every assignment and the check. That changes the control flow in several places and risks a slip. Naming it `notShown` keeps each assignment and the `== true` test exactly as they are, so the behaviour cannot drift. The duplication between `showInterstitialAds` and `showInterstitialChats`, and the unused argument of `showInterstitialProfile`, are also candidates for cleanup. Both would touch callers and behaviour, so I leave them as they are. The parameter in all three methods becomes `interval`. The locals become `count`, `typeCounter` and `position`.

The comments inside `showInterstitialAds` refer to the parameter by name, so they need to say `interval`. Otherwise they describe a variable that no longer exists. They still describe the current arithmetic accurately, including the results for 1 and 0, and I am not changing that arithmetic here. Java call sites do not depend on parameter names, so renaming parameters and locals needs nothing outside this class. The public method names in this class stay the same.

Alongside this, in the app rater, `db()` becomes `sendCreditsShare()` and `playStoreURI`'s `mContext` parameter becomes `activity`, since it is an `Activity`, not a stored context. `db` is public static. Its two call sites in the rater's click handlers change with it, but I still need to search the project for any other callers before renaming. The parameter rename is local.

A test should pin the behaviour so the rename is provably neutral. With interval 3, the ad path runs on counts 1, 4 and 7. Premium users never reach `show()`. The type counter advances on every `show()` call, and positions 6, 13 and 20 pick networks 1, 2 and 3. When the preferred network has nothing loaded, the fallback order runs. This probably requires stubbing `Functions` and the ad objects, which may take some setup. At minimum, a compile plus a run through the chat and profile screens should confirm nothing shifted.